The shared view helper extensions that screens use to show, hide and wire up views have short, meaningless names such as `Z4`, `X1`, `u2`, `U4`, `u` and `r2`. Anyone reading code like the habits overview, workout detail, diary steps adapter, compose note or Google Fit intake screens has to look up each helper to know whether a view is being shown, hidden, collapsed or given a click handler, which makes review error-prone. I want these helpers to have names that say what they do, with every caller in Kotlin and Java using the new names, and no change in behaviour.

Screens call a handful of extension functions from the `com.belvevia.certificatetransparency` package. `HabitsOverviewActivity` calls `Z4()` to show the loader, `scroll_view` and the habit cards, `X1()` to hide them, `u2()` on the habit icon when a week is completed, `U4(...)` to attach `StepsCallToActionListener` to the call-to-action, and `scroll_view.u()` during setup. Other screens use `r2(layoutRes)` on a parent `ViewGroup` to inflate view holders. The names carry no meaning. The only way to tell what they do is to read the definitions or guess from pairs such as `showLoader`/`hideLoader`.

The behaviour is fine. The problem is readability, so the fix is to rename the helpers where they are defined and update every call site. The new names are `visible`, `gone`, `invisible`, `setOnClick`, `hideKeyboardOnScroll` and `inflate`. I considered adding well-named wrappers that delegate to the old functions, or replacing the calls with direct `visibility = View.GONE` assignments. Wrappers would leave two names for one operation, and the opaque ones would keep being copied. Inlining would scatter boilerplate across many screens and lose the shared click and keyboard handling. Renaming keeps one implementation and one name per operation.

The distinction between `gone` and `invisible` matters, so I have to map each old name carefully. In the completed-habit branch the icon is hidden with what is presumably INVISIBLE, so it keeps its layout slot while the check and circle appear. Elsewhere, views are collapsed. If the mapping goes wrong, the card layout shifts even though everything still compiles. I keep each call's current meaning exactly. That includes the call-to-action toggling on the `google_fit.connection_enabled` preference, and the recycled-holder logic in the diary steps adapter that sets visibility both ways on every bind.

Some callers reach these helpers through the file facade, for example `CTInterceptorBuilderExtKt.U4(...)` in `GoogleFitIntakeFragment`. The facade class name stays the same, so those callers only need the function name changed to `setOnClick`. Kotlin callers change their imports and call sites, including the lambda form `setOnClick { ... }` on buttons and FABs. Helpers whose purpose I haven't pinned down yet, such as `t3`, `t` and `x`, stay as they are for now. Renaming them on a guess would just swap one misleading name for another. Other modules that import the old names still need checking, because any call site left behind will stop compiling. That is at least a loud failure.

No new names should collide with existing members. A `View` or `ViewGroup` member called `inflate`, or an existing `visible` property on a custom view, would take precedence over the extension and change which function runs. I need to check for that on the custom widget types involved, such as `BrandAwareRaisedButton` and `BrandAwareSwitch`.

For tests, the important thing is that visibility outcomes don't change. When a completed habit widget is bound, the check and circle should be visible and the icon invisible but not gone. An incomplete one should have the check and circle gone and the icon visible. A steps widget should show the call-to-action when the preference is false or missing, and hide it when the preference is true. A non-steps widget should always have it gone. Beyond that, the whole project compiling with no remaining references to the old names is the main check.